The calls that open the "GeneralPreferences" shared preferences in the version checker pass a bare `0` as the mode. It is unclear to readers what access mode that means. The code should state the private mode explicitly, so intent is obvious and linters stop flagging it, with no change in behaviour.

In AppVersionChecker, three places open the "GeneralPreferences" file through `getSharedPreferences` with the literal `0` as the mode argument. These are `saveVersion`, `shouldShowPopup` and `haveShownPopup`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so today the file is already opened privately. A reader has to know that mapping, though, and a magic number invites someone to "fix" it to a different flag. I am replacing the literal with the named constant in all three calls, so behaviour stays identical while the intent is spelled out.

I am not pulling the file name into a shared constant or helper here. That would be a reasonable follow-up, but it goes beyond the narrow clarity fix. `Context` is already used as a parameter type in the static methods, so no import change should be needed. Other classes may open the same preferences with `0`, and that probably deserves a look for consistency. A test only needs to confirm that the SHOW_NEW_VERSION flag still round-trips: `haveShownPopup` leaves `shouldShowPopup` returning false.